On the contact-support screen, the Send button does not react when only the manufacturer changes. If the user has already typed a long enough model and then picks a manufacturer, Send stays disabled until they edit the model or description again. Clearing the manufacturer does not disable it either. Separately, the previously chosen manufacturer is not shown as checked when the list reopens. The support email also goes out with a malformed content type, so some mail apps may not offer to handle it. All three should work as expected.

The TextWatcher in the contact screen enables Send only when tvModel has at least MIN_TVMODEL_CHAR_LENGTH characters and tvManufacturer shows non-empty text. The watcher is registered only on description and tvModel, and its own comment admits that changing the manufacturer alone does not re-check the rule. The simplest fix is to register the same watcher on tvManufacturer. Then any change to the shown manufacturer, whether from the picker or from the "other" text field, reruns the check. That is better than calling the check by hand from each place that sets the manufacturer. I update the comment to match.

Registering the watcher implies that tvManufacturer's text is an Editable. In the manufacturer list, the code compares tvManufacturer.getText() to tvManufacturerLabel.getText() with equals. Those are CharSequences of different kinds, so equals probably never matches the label, and the previously selected row never gets its check mark. Comparing the toString() of both sides fixes this, and I leave a short note explaining why.

In sendSupportTicket the intent type is "plain/text", which is not a real MIME type. It should be "text/plain" so mail clients that filter on the type still match.

A test should check three things. Send becomes enabled when a manufacturer is picked after a long-enough model was typed. Send becomes disabled when the manufacturer text is cleared. Reopening the list checks the row whose label matches the shown manufacturer, and selectedManufacturerIndex points to that row.